Screens started by one in-session jobs test outlive it. After the app restarts, the home screen keeps listening to the process-wide organizer model, so later tests in the same process can see stale listeners and behave unpredictably. Each test's screens should be fully torn down when it ends.

In teardown the code calls G2MApplication.restartApp() and idles the main looper, then unregisters the G2MController from VoiceModel. It never destroys the activity controllers held in `task`, so the home screen stays registered with the process-wide organizer model. I am adding a loop that walks `task` from the top down. It pauses and stops only the last (shown) entry, because the others are probably already stopped. Then it destroys every entry and clears the list. This mirrors the lifecycle each screen actually has, rather than calling pause().stop().destroy() on each one the way another branch does.

Elsewhere, the top screen is paused and stopped only if it is not finishing. That leaves a finishing screen un-stopped, so the new teardown would destroy it without pausing first. I am dropping the isFinishing check so every top screen is paused and stopped there. A test should confirm that after teardown no home screen is left registered with the organizer model.